Code across the payment SDK logs through a class named Logger2 in the log package, and the unclear "2" suffix makes it unclear which logger to use. Everything (layouts, camera code, decode threads, dialogs, activities) should call the single, plainly named Logger instead, with no change to what gets logged or when. One consistent name keeps callers from mixing loggers.

Today FixedSizeLayout imports Logger2 from the log package and calls Logger2.log with its TAG in onLayout, once before working out the centred child bounds and once after, and again in setFixedSize before it stores fixedWidth and fixedHeight and calls requestLayout. The same pattern repeats in CameraManager, CameraOpener, DecodeThread, CaptureActivityHandler, SecurityShieldView, NewSmsDialog and WPopBankCardListActivity, where logException is also used. The goal is a rename of the logging entry point to Logger, so every call site must follow, or the build breaks on the missing class.

I am making a straight rename, not adding a forwarding Logger2 that delegates to Logger. A shim would leave two names alive, which is the confusion I want gone. The rename must keep the signatures: log(tag, message) and logException(e) have to exist on Logger with the same behaviour, and that class itself still needs a look. Message text, including the odd empty-string concatenation in onLayout, stays as it is because it is out of scope. Remaining Logger2 references elsewhere in the project still need a search. The main check is that the project compiles. A test could also confirm that a log call still reaches the same output, for example that setFixedSize still triggers requestLayout and logs once.